The networking setup leans on an in-house `BaseRetrofitClient` base and a home-grown logging interceptor and Moshi converter. The client configs should be built on a single Retrofit factory and on the standard OkHttp logging and Retrofit/Moshi libraries, so there is one obvious way to create API clients.

Right now `SimpleApiConfig` extends `BaseRetrofitClient` and imports `HttpLoggingInterceptor` from the in-house base net package. `AhzyApiConfig` and the logging-related interceptor use that same import. Separately, `RetrofitFactory` in the registry package already builds the shared `moshi` instance. It uses a custom converter factory plus an adapter chain whose pieces have unclear names. So client construction is split across two types and two kinds of logging dependency.

I'll make `RetrofitFactory` the open base class and have `SimpleApiConfig` extend it, with the same change for `AhzyApiConfig`. The logging import moves to `okhttp3.logging.HttpLoggingInterceptor`. Its level API probably matches, but each place that sets a level still needs a look.

Call sites follow the new shape. The DI module calls `genRetrofitClient` on the config instance and reads `mainApi` as a property. `HeaderInterceptor` takes `AuthHeaders.defaultHeaders`.

Tests should pin down two things. `SimpleApiConfig` still adds no login, header, whitelist or failover interceptors. `AhzyApiConfig` keeps its interceptor order, starting with `LoginInterceptor`, `CommonInterceptor`, header and retry.